After the property tree is rebuilt (for example after a save), switching the language in the Configuration dialog no longer renames the tree's root item. It keeps the old label while the menus and tooltips change. The root should follow the chosen language every time, including after any rebuild.

When the tree is built, the root TreeItem is created as a local variable and given the properties label in the current language. checkItemsLan renames the root through firstT. The rebuild path creates a new root but never assigns it to firstT, so after a save firstT probably still points at the old disposed item and the visible root is never renamed. The fix is to store the new root in firstT at the moment it is created. Patching checkItemsLan to look up tree.getItem(0) would also work, but keeping firstT current also helps any other code that relies on it.

galleryFunction is called inside the graph-launch path, which runs only once because the generate actions stay off after starting and a second request only shows the graph tab. Its listeners act on the current tabs, so I'm moving the call next to createTabs so it runs once. In the options test I call updateTree before switching to Spanish and then check that the first tree item reads "Propiedades".